The MCU-to-RGB conversion in JpegDecoder's 4:2:0 path is hard to read. It copies fields into local aliases (pixelData, offsets, image, mcuYMcu, mcuXMcu and dctc, which is just `this`), so one buffer goes by two or three names. The chroma index also carries a luma-sounding name. Anyone checking the indexing or the colour math has to trace the aliases back first. I want this block to read directly against the decoder's own fields, with names that say what they index, and with output exactly as it is today.

The method decodes the Y, Cb and Cr blocks for one 16x16 MCU into mcuPixels. It then walks the MCU row by row and writes packed 0xRRGGBB ints into the raster's DataBuffer. Before the loop it sets up a handful of locals that only rename existing state. pixelData and offsets both point at mcuPixels, image is raster, mcuYMcu and mcuXMcu copy mcuY and mcuX, and dctc is `this`. The loop then reads luma through offsets[lumaIndex[...]++], reads chroma through offsets at +256 and +320 (written as +256+64), and calls the converter and limit table through dctc. The chroma position is stored in lumaCbCr, which is misleading because it indexes the 8x8 chroma planes, not luma.

None of these aliases does any work. mcuPixels is never reassigned inside the block, so the array aliases are plain renames. The same holds for raster, mcuX and mcuY, and `this` never changes. I'll drop every alias and use the fields themselves: raster.getDataBuffer(), raster.getWidth(), mcuY and mcuX in the destination offset, mcuPixels for the sample reads, and unqualified yuvConverter, m_bGrayScale, m_bFourceAllGrayScale and get_limittable. I'll rename lumaCbCr to chromaIndex so the name matches the comment about one chroma sample per 2x2 pixels. I considered keeping a short local for the array in case field access costs something in the hot loop. The JIT hoists a field load like this easily, though, and the aliases hurt readability more than they could help speed, so I'll use the fields directly.

The arithmetic must stay the same character for character. That covers the destination index (mcuY << 4) * width + (mcuX << 4), the quadrant selection (y >> 3 << 1) + (x >> 3), the chroma index (y >> 1 << 3) + (x >> 1), the green term summed before >> 16, and the clamp of bby to -256. It also covers the order of the packing shifts and the post-increment of lumaIndex. I'm not adding a clamp on rby and gby either. Any question about their range is separate from this cleanup, and getting this step right means changing nothing.

I need to check that no other code in the method reads these locals after the loop, since they stop existing. The locals are declared right before the loop and the change is confined to this block, so that should be fine. I should also check that no other local in the method is already called chromaIndex, and that a parameter or local named raster, mcuX, mcuY or mcuPixels doesn't shadow the field and change what the unqualified names refer to.

A test should decode a 4:2:0 colour JPEG and a grayscale JPEG, and also one with the force-grayscale flag set. It should compare the raster ints against output captured before the change. That pins down the chroma indexing, the quadrant walk and the destination stride. An image at least two MCUs wide and two tall would confirm the mcuX and mcuY offsets still land in the right place.